The chat screen's binding exposes its views and fields under names that say nothing about what they hold. The message list is `recyclerView2`. The text view that shows the current timestamp is `countText`. The string feeding it is `searchText`. The chat adapter is called `handler`, and its setter is `setHandler`. Anyone reading ChatCallback or the chat tests has to trace slot indices to learn what each one is. I want these members named for their role in the chat screen: the chat list, the time view, the time text and the chat adapter. Behaviour must not change, and the tests should read clearly against the new names.

Today the chat screen binding subclasses SearchListBinding. That base class holds `adapter`, `handler` and `searchText` as plain public fields and declares an abstract `setHandler(ChatAdapter)`. ChatFragmentBinding adds `recyclerView2`, taken from binding slot 3, and `countText`, taken from slot 1. In its execute pass it writes `searchText` into `countText` when mask 10 is dirty and sets `handler` as the adapter of `recyclerView2` when mask 12 is dirty. ChatCallback writes a formatted date into `searchText`. It also reaches through `handler` to call `setItems` and `addData`, and to check for an empty view. None of those names fits the screen. "count" and "search" are misleading: the text is a clock value matching yyyy-MM-dd HH:mm:ss, and the handler is really the ChatAdapter.

I am doing a pure rename and leaving the structure alone. `recyclerView2` becomes `chatRecyclerView`, `countText` becomes `timeView`, `searchText` becomes `timeText`, `handler` becomes `chatAdapter`, and `setHandler` becomes `setChatAdapter`. I could move these fields out of SearchListBinding into the chat subclass, since only chat seems to use them. But the base class's abstract setter and ChatCallback's casts to SearchListBinding suggest other code reads through the base type. Keeping the fields where they are limits the change to naming. Slot indices, dirty-flag masks and the locking order in `setChatAdapter` all stay exactly as they are. The field is still written before bit 4 is raised under the lock, so a rebind that sees bit 4 reads the new adapter.

Every reader and writer has to follow. That covers SearchListBinding's fields and abstract method, ChatFragmentBinding's finals, constructor assignments, execute pass, setter override and comments, and ChatCallback's three uses of the adapter plus its write of the time text. Any other subclass of SearchListBinding overriding `setHandler` would stop compiling. Probably another layout binding and the activity that calls the setter, and I need to check them all. Layout XML variable names, if they exist, probably need the same rename so generated and handwritten code agree.

There are edge cases to preserve. ChatCallback's `setItems` path still uses a non-null assertion and throws if the adapter was never set, while the `addData` path uses a safe call. I keep both as they are. The execute pass must still read `this.timeText` and `this.chatAdapter` into locals before applying them, as it does now with the old fields.

The ChatActivityTest changes are mechanical, but they pin the behaviour. On open, `timeView` shows a timestamp in that pattern, and `chatRecyclerView` lists the history oldest first with the right view types. Re-emitting the history LiveData leaves the list and `nickname` unchanged. After sending a message, `chatAdapter.data` grows by one and the editor clears. Polling then brings back both replies in order. Tapping a menu item appends its question as the last row. If all of that still passes under the new names, the rename is complete.